The Volley callbacks and the data-parsing helper in StoreFragment use the meaningless parameter name arg0 for both the response string and the error. This makes the code harder to read and maintain. I want descriptive names so that readers can tell at a glance what each value holds. The behavior must not change.

In StoreFragment the request's onResponse receives the server's string as arg0. It caches that string through application.setStore_json unless type equals "add", and then passes it to init_data. init_data also names its parameter arg0 and parses it with JsonParser into a JSON array before handing it to GsonHelper.GetStore. The error listener's onErrorResponse calls its VolleyError arg0 too and prints it. Using the same generic name for three different things hides intent. I plan to rename the string to response and the error to error. That matches what Volley's Response.Listener and Response.ErrorListener deliver, and MemberFragment is getting the same renames in this pass.

This is a pure rename inside method bodies, so the overridden signatures keep their types and still match the interfaces. The caching condition, the fallback to the stored list, the toast and the printed message all stay the same. I only need to make sure every use inside each method is updated. Inside the anonymous classes no other local or field is named response or error that the new names could shadow, but that is worth one check. No test change should be needed beyond confirming that the code compiles and the store list still loads and caches.